The major recommendation fragment refers to its library dependencies through short, unclear names: a colour helper called `s.a`, refresh types `f_2` and `g`, and annotations `i0` and `d_2`. Nobody reading the file can tell which colour lookup, refresh listener or nullness annotation is meant without digging into the libraries. The fragment should use the libraries' real public names so its intent is readable and matches the rest of the project. This is being cleaned up across several modules at once. Behaviour must not change: tab colours, bolding, indicator visibility and pull-to-refresh reloading should all work exactly as before.

Right now the fragment imports `androidx.annotation.i0`, `com.blankj.utilcode.util.s`, `org.jetbrains.annotations.d_2`, and two refresh-layout types, `a.f_2` and `b.g`. `showRecommendList` carries `@d_2` on its list parameter. `initListener` passes an anonymous `g` to `binding.refreshView.B`, and that class overrides `i(@i0 @d_2 f_2 refreshLayout)` to call `lazyLoad()`. The tab-selection callbacks colour the label with `s.a(R.color.colorPrimary)` when a tab is selected and `s.a(R.color.color_888888)` when it is deselected. The logic is fine. The trouble is that none of these names says what it is, so a reader has to guess that `s.a` resolves a colour resource or that `g` is a refresh callback.

The fix is to use the names the libraries publish. `s` becomes `ColorUtils` and its call becomes `ColorUtils.getColor`. `i0` becomes `androidx.annotation.NonNull` and `d_2` becomes `org.jetbrains.annotations.NotNull`. For the refresh types I'll use `api.RefreshLayout` for the parameter and `listener.OnRefreshListener` for the callback. The fragment already imports these types at the top, so I'll keep that style with plain imports. Writing fully qualified names inline would also work, but it only adds noise here. I'm deliberately leaving the registration call `B` and the override method `i` as they are. Before I finish, I still need to check that these names line up with what `OnRefreshListener` and the refresh view actually declare, because an override that no longer matches its supertype would fail to compile.

Nothing in the method bodies should change. The scroll to position 0 before swapping data stays, as do the fake-bold toggling, the indicator switching between VISIBLE and INVISIBLE, and the call to `lazyLoad()` on pull. The `@NonNull @NotNull` pair on the refresh parameter is kept as a pair. One is for AndroidX tooling and one is for JetBrains tooling, and dropping either could quietly change lint or Kotlin interop nullness.

The same renaming applies to the other modules that use these helpers: the form list activity, the VIP fragment and the score list fragment. There, `s` and the refresh types are replaced the same way, EventBus's `l` becomes `Subscribe`, and the ImmersionBar chain uses readable method names. Those should move together so the project stays consistent. Other uses of the old short names that I haven't touched still need a look, because any leftover import would stop resolving once the libraries are referenced by their public names.

The first test is that the module compiles with the new imports. At runtime I want to confirm four things. Selecting a tab makes its label bold and colours it with `colorPrimary`. Deselecting a tab returns the label to `color_888888` with the indicator INVISIBLE, not GONE. A pull-to-refresh gesture still triggers `lazyLoad()`. A new list still opens scrolled to the top.